The interface type for native ad options is being renamed across the project. The ad service stub still refers to the old name, both in its imports and in the handler for transaction code 19. After the rename it will not compile. It should accept the options binder under the new type and pass it to setNativeAdOptions as it does today.

Today the handler for transaction code 19 reads a strong binder from the parcel. If the binder is non-null, it queries its local interface. When that is already a NativeAdOptionsCallback, it casts it. Otherwise it wraps the binder in a NativeAdOptionsCallbackProxy. It then enforces that no data remains and calls setNativeAdOptions. The interface is probably renamed to NativeAdOptionsParcel, and IAdManager's setNativeAdOptions probably takes that type now. So the old import, the local variable's declared type, and the instanceof check and cast all have to follow.

I am keeping the change to a type swap. The proxy class keeps its name, and so does the local variable nativeAdOptionsCallback. I still need to check that NativeAdOptionsCallbackProxy implements the renamed interface, or the conditional expression will not type-check. The other places that implement or call setNativeAdOptions need the same update. A test should send transaction 19 twice: once with a local binder, which must be cast directly, and once with a remote binder, which must be wrapped in the proxy. Sending a null binder must pass null through.